Two breadcrumb upload runs that start at almost the same moment can both get past the "already writing" check and upload the same breadcrumb data twice. A run that begins while another is writing should return success and skip writing, even under tight timing.

Right now doWork, once it has a network connection, reads the static serviceWorking flag. If the flag is clear, it sets it and calls AppController.serverWriteBreadcrumb, which runs twice. The read and the write are separate steps and take no lock, and the field is a plain static boolean. Two worker threads can both see false before either one sets true, so both go on to write. A thread can also keep seeing a stale value of the field. I want the check and the set to happen as one step, so I'll put them in a synchronized block on ServerWriteBreadcrumbWorker.class and make the field volatile. That way the reset done after the writes, outside the lock, is seen by other threads.

I won't hold the lock for the whole write. Other runs should return success right away rather than wait. An AtomicBoolean with compareAndSet would also work, but this keeps the existing field. The reset to false at the end should still be checked to make sure it runs even when the write throws. Otherwise the flag stays stuck and blocks every later run. A test should start two runs at the same time and confirm that only one reaches serverWriteBreadcrumb while the other returns success.